ProfileActivity carries dead code: a `NetworkResponse` local in the Volley error listener that nothing reads, and a try/catch that only computes `catNameList.size()` into an unused variable. These trigger lint and IDE warnings and clutter the logic. They should go without changing any behaviour.

In `onErrorResponse`, ProfileActivity reads `volleyError.networkResponse` into a local and then never uses it. It only calls `hidepDialog()` and `Common.errorDialog`. Later, after building `catNameList` with a single category, a try/catch assigns `catNameList.size()` to `xyz`, which is never read. `size()` on a freshly created ArrayList cannot throw, so the catch is unreachable in practice. I'll delete both statements outright, along with the now-unused `NetworkResponse` import. I won't wire the response into the error dialog, because that would change what users see, and the goal is pure cleanup.

The same pattern exists elsewhere, so I'm sweeping those too. RatingReview has the identical unused `NetworkResponse` local. Common has a discarded `getNotification()` call. NotificationUtils has a bare `Calendar.getInstance().getTime()` and its import. No test is really needed. The points to confirm are that the build stays warning-clean and that the error dialog and the category list behave exactly as before.